Once the user finishes the consent step on the splash screen, the app goes straight to the next screen. It never sets up the splash banner, session tracking or the splash interstitial. After consent resolves, those steps should run, and the interstitial's outcome should decide what opens next.

Today the callback passed to consentHelper.obtainConsentAndShow calls navigateNext(AdsConfig.enableAdSlotO) directly. Nothing sits between consent and navigation. I want the callback to run ActivityInitAction with kind 0 on this SplashActivity instead. That path already starts the splash flow. It probably switches to the main thread through runSplashInit, which runs SplashBannerRunnable's setup kind, and the interstitial's callback handles the navigation. I still need to confirm that every ad outcome, including failure or no network, ends up calling navigateNext. Otherwise the splash could stall.

SplashBannerRunnable and the ad callback live outside this class. They need to read and set adCallback and extraData, so those two fields can no longer be private. I'll keep the consent reset and the rule that nothing launches before consent resolves, and I'll update the comment to describe the new chain. A test should check that no screen opens before consent calls back, and that exactly one navigation follows when the interstitial shows, fails or is skipped.